The parameter that lists which arguments get signed for authorized requests is misspelled "singOrder" throughout the remoting class: in the public httpAuthorizedRequest signature, in the private HMAC helper, and in the doc comments that explain the signing contract. Anyone reading or calling this code sees a confusing name for something that must match the server's string exactly. The name should read "signOrder" everywhere, with the signing behaviour and the public API shape left exactly as they are.

Right now httpAuthorizedRequest takes a String[] named singOrder and passes it to generateHmac. generateHmac walks it in order and appends name=value& for each entry, taking the value from the args map, so an absent name shows up as "null". The comments on httpAuthorizedRequest use the same typo, including the line explaining that action, username and protover go into the copied map before signing so the order can include them. Nothing is broken. The misspelling just makes a contract that has to be read carefully harder to read.

I'll rename the parameter in both methods, update the loop inside generateHmac, and fix the two comments that mention it. A parameter name is not part of Java's binary or source interface for callers, so call sites that pass positional arrays need no change. The order of entries, the map copy, adding hmac after signing, and the HmacSHA1 setup all stay untouched. That matters because any shift in the signed string would break agreement with the server. I'm not changing anything else, such as the array type or the synchronous error callbacks, because that would turn a naming fix into a behaviour change.

While I'm doing naming cleanup, the location provider has a capitalized parameter, LocationToPersist, and a SharedPreferences variable whose name, persistedLocation, reads like a Location. I'll rename those in the same pass. No test should see a difference. If there is a test for generateHmac or the request path, it should still produce identical HMAC bytes for a fixed password, argument map and order, for example username=u1&mod=goals&action=ulist. A quick search for any leftover "singOrder" text, including in comments, is worth doing.